The "recently played" screens never fill up. Playing an MV, or opening a song list, album or radio, leaves no trace: the methods meant to record these do nothing, so the recent lists stay empty even though the code already reads them back. Every MV played and every song list, album or radio opened should be saved, newest first. Replaying or reopening something should move it to the top instead of adding a duplicate. Each list should stay bounded, and album and radio details should come back intact when the history is loaded.

In RecentPlayDataBaseUtil the write side is stubbed out. addMusic(Music, String) has an empty body, addItem(BaseQukuItem, String) does nothing, and fillExtra, which should restore kind-specific fields on load, is empty too. The readers, such as loadRecentMvs and the item loader that calls fillExtra, have nothing to return because nothing is written. DataBaseManager now creates recent_play_list and recent_mv in onCreate, so the storage exists. I still need to check whether the upgrade path creates these tables on existing installs.

For MVs I build a ContentValues that matches the recent_mv columns. Several of them are TEXT NOT NULL (name, artist, album, source, resource, mvquality, downquality, filepath, fileformat), so every string bound for those columns goes through a small notNull helper. downQuality and createTime become an empty string when null, and otherwise go through toString and toDateTimeString. The mviconurl column does double duty. It holds the cover URL when extra is passed, and otherwise it holds music.mvCode, which loadRecentMvs probably reads back into mvCode. I should confirm that before relying on it. To remove duplicates I delete by rid when musicId > 0. Otherwise, for a local file, I delete by filepath. I delete the old row and insert a new one rather than updating it in place. That way the replayed entry gets a fresh autoincrement id, and the "order by id desc" ordering naturally puts it on top. After the insert, one delete keeps only the newest maxCount rows.

Items work the same way in recent_play_list. If type is null, I infer it from the class: "Songlist", "album" or "radio". Other item types are ignored. The type goes in extra1. Duplicates are matched on (extra1, sid), and trimming is per kind, so a burst of radios does not push out albums. The strings must match what the loaders query, so I need to check the casing of "Songlist" there. The fields specific to one kind, an album's artist and a radio's cid, go into extra2 as a small JSON object. I chose JSON over new columns because the table schema just defined keeps generic extra columns for exactly this. fillExtra parses that JSON back and skips null, empty or malformed input without touching the item.

Each write takes dataBaseManager.lock, runs inside a transaction, marks dirty on success, and always ends the transaction and unlocks in finally. This follows the pattern other database code uses, such as the FM list helper. Exceptions are printed and swallowed, so a write that throws rolls back the delete and leaves the history unchanged. Null music or null items return early.

A few edge cases remain. Item name, digest and similar fields are not passed through notNull, which is fine because those columns are nullable. An item with id 0 would dedupe against other items of the same kind that also have id 0; I should decide whether that matters. JSONException in buildExtra just yields "{}".

Tests should cover several cases. Adding the same MV twice leaves one row, and it is the newest. A local MV without an id dedupes by filepath. Adding maxCount + 1 entries keeps exactly maxCount. Trimming one kind leaves the other kinds alone. An album's artist and a radio's cid round-trip through addItem and the loader. A null extra stores mvCode, which comes back on load.